The phone-binding screen borrows the login screen's state codes for its own steps: phone input, phone check, SMS code input, code check and success. It is hard to read, and any change to the login codes can quietly break binding. It also has no way to end on failure. Now that the phone and SMS code dialogs are real screens, errors the user cannot fix need to close the bind. The caller should then get the error number and message, just as it gets a result on success. The back-key handling must follow the same steps.

Right now BindPhoneNumberLayer starts with changeTo(LoginUi.STATE_LOGIN_INPUT_DIALOG). Its changeTo switch reads login codes as bind steps. LOGIN_INPUT shows the phone input and hides the SMS dialog. FIND_PASSWORD asks the phone dialog to verify the number. AUTO_LOGIN_PROGRESS hides the phone dialog and shows the SMS dialog with exData. SET_PASSWORD asks the SMS dialog to verify the code. PHONE_USED marks the current qid as bound, builds the result, hides the keyboard, runs the callback and finishes. A comment exists only to explain this mapping, which shows how little the names tell. No step covers failure.

The need comes from the dialogs. VerifyPhoneNumberDialog and VerifySMSCodeDialog now do real work. The phone dialog moves to the phone check with BindPhoneNumberUi.STATE_VERIFY_PHONE_NUMBER. The SMS dialog moves to the code check with STATE_VERIFY_SMS_CODE. Their comments also speak of the SMS input as state 4, success as state 6, and errors that end the bind as state 7. So the layer has to answer to BindPhoneNumberUi's own codes, including a failure code. Otherwise a failing dialog has nowhere to go.

I could keep the login codes and borrow one more login code for failure. That would deepen the coupling to the login view for no gain. The layer already implements BindPhoneNumberUi, so the states belong there. Every case then uses the interface's names directly: STATE_INPUT_PHONE_NUMBER, STATE_VERIFY_PHONE_NUMBER, STATE_INPUT_SMS_CODE, STATE_VERIFY_SMS_CODE, STATE_BIND_SUCCESS and STATE_BIND_FAILTED. The LoginUi import goes, and the class comment and switch comment are rewritten to describe the steps in plain terms. What each step does stays as it is: the same dialog calls, BindUtils.setBind before success is reported, and the callback before finish().

The new failure case hides the soft keyboard, as success does. It then calls execCallback on the container, cast to ActivityInitInterface, with Utils.getJsonData built from exData's "errno" and "errmsg", and finishes the activity. I read errno as a String and turn it into an integer with Integer.valueOf. That means every caller that moves to the failure state must put a decimal string under "errno" and the message under "errmsg". A null map, or a non-numeric errno, would throw here. So the failure paths in both dialogs still need a look to confirm they always fill the map in that shape.

BindPhoneNumberControl switches on layer.getState() for the back key, using the same login codes, so it has to move together. Back stays ignored during success and during both checks, now STATE_BIND_SUCCESS, STATE_VERIFY_PHONE_NUMBER and STATE_VERIFY_SMS_CODE. Every other state still refuses the bind and closes with a null callback. The failure state falls into that default. That is probably harmless, because failure finishes the activity at once. I should still search the project for any other place that drives this layer with LoginUi codes, since those would now hit no case at all.

A test should check the following. The layer opens on the phone input with the SMS dialog gone. Each verify state calls the matching dialog's verify method. The SMS input state hides the phone dialog and passes exData through. Success marks the qid as bound, calls back before finishing, and finishes. Failure hides the keyboard, calls back with the given errno as a number and the given errmsg, and finishes. For the back key, nothing happens in the two verify states and after success, while the input states refuse the bind and close.